Wherever the app reads entries out of a model's item list, such as the gift rows on the product detail screen, the code casts every element to its concrete model class. This makes the call sites noisy and hard to read. We want these reads to be plain typed access without the casts, and the screens should behave exactly as they do today.

In VerticalFragment1 the gift section loops over detailBean.getPromotionInfo().getItemsModel(). Each element is cast to ProductDetailItemsModel before getIsGift() is compared with 1 and before getProductName() is read. The same pattern shows up in Customerdetails with CustomerItem and in GridViewRender with FastEntryModleType. The casts are needed because the item list probably has no element type, presumably a raw List in the model's getter. The cleaner approach is to give the list its element type in the model classes rather than keep wrapping each access. Once that is done, the calls to getIsGift() and getProductName() work without a cast, and the ProductDetailItemsModel import here goes unused, so I drop it.

Because only the static type changes, behaviour should stay identical. The loop bound, the getIsGift() == 1 check, and the TextView setup all stay the same. I still need to confirm that the getter in the promotion info model really returns a typed list, and that other callers don't put other kinds of objects into it. A test should check that only items flagged as gifts become rows in linear_gift, each showing its product name.